The styling image/video adapter stores `ImageLoader.client` in a local typed as `core.ImageOptions`. That type does not match what the field holds, and the same mismatch shows up in other callers that use assorted `ImageOptions` imports. The adapter should declare the client by its real type so it type-checks, with no change to how thumbnails or images load.

The adapter handles two cases. For video items it builds an `ImageLoadCallback` with kind 0, reads `ImageLoader.client` into a local named `options`, saves the `d_2.o` request on the holder and shows the movie icon. Image items do the same with kind 1 and the `imageL` URL, and hide the icon. Both locals are declared as `core.ImageOptions`. The value is `ImageLoader.client`, which other callers now treat as an `OkHttpClient`, so the declared type is probably the cause of the problem. I am changing the import and both declarations to `okhttp3.OkHttpClient`.

The local is never passed to `d_2.o`, so deleting it would be tidier. I am keeping the field read anyway. Reading the field may matter because it can trigger class initialization, so I am only correcting the type. Other callers already have the same fix. Several that read `ImageLoader.defaultOptions`, `JsonConfig.imageOptions` or `Defaults.imageOptions` now read `ImageLoader.client` instead. A test should confirm two things: the project compiles, and both item kinds still store the request on the holder and set the icon visibility to 0 for videos and 8 for images.